A Context handed back by createSubcontext does not treat names as relative to itself. Binding "a" on a subcontext works, but rebind, unbind, rename, list, listBindings, destroySubcontext and createSubcontext on that same subcontext send the bare name to the naming server. They then act on the root namespace, not on the entry under the subcontext. composeName also joins prefix and name with no separator, so it produces a malformed composite name. Every Context operation on a subcontext should resolve names against that subcontext, as JNDI callers expect.

In MelnotecClientContext, the underscore-prefixed worker methods (_rebind, _unbind, _rename, _destroySubcontext, _createSubcontext, _list, _listBindings) pass their string argument straight to remoteServer. A helper, getFullLookupName, already exists and prepends this context's position in the namespace. The test's lookup of "b" on the subcontext is expected to work, so lookup probably already applies it, and bind probably does too, though I still need to check how bind builds its name. The other operations skip the helper. That mismatch is the bug: a subcontext binds under its own prefix but lists, renames and unbinds at the root.

The fix is to run each incoming name through getFullLookupName at the start of every worker method. For _rename I resolve both oldName and newName. In _createSubcontext I wrap the call at both remoteServer.createSubcontext sites, the first attempt and the retry after refreshRemoteNameServer, so a reconnect cannot fall back to a root-relative name. The debug log there still prints the relative name, which is fine. I could instead resolve names once in each public Context method, but then every String and Name overload would need it, and any path that calls the worker directly would be missed. Putting it in the worker keeps one place per operation. The list("") case relies on getFullLookupName mapping an empty name to the subcontext's own path without leaving a trailing separator; I need to confirm that.

composeName(String, String) currently returns prefix + name. It should insert "/" between the parts and return name unchanged when the prefix is empty, so no leading slash appears. The Name overload needs a look to see whether it matches.

The test should create a subcontext and then cover bind, rebind, rename, lookup, list(""), unbind and composeName. It should confirm that list("") reports the renamed child and is empty after the unbind, and that composeName("x", "naming-sub") gives "naming-sub/x".